The maps screen's offline info card is meant to show the on-device model's details the way ContentLambda's model panel reads them. Today the download states only present themselves as ModelStatus, so that panel cannot recognise downloading, paused, downloaded, loading, ready or failed, nor read progress, bytes or the error message. Every state should be readable under those names while existing Kotlin and Java callers keep working unchanged.

Right now DownloadState is an abstract class that implements ModelStatus directly, and each state (the NotDownloadedState, DownloadCompleteState, LoadingState and ReadyStatus objects, the DownloadingState and PausedState data classes, and the Java ErrorState) extends it with nothing in between. ContentLambda's panel expects a model-state type plus one type per case, and the payload cases must expose progress, downloadedBytes and message. I plan to put a ModelState interface between DownloadState and ModelStatus. The comment already says DownloadState cannot be sealed because ErrorState is Java, and a Kotlin object can have only one superclass. So the payload-free objects get marker interfaces, while the three payload cases get abstract Java classes that extend DownloadState and hold the public fields. ErrorState then passes its message up to its parent instead of keeping its own field. NotDownloadedState and the typealiases stay as they are.

There are two edge cases. First, the data classes keep their @JvmField progress, which probably hides the parent's field of the same name; the constructor passes both the same value, so Java readers see no difference. Second, bytesDownloaded and downloadedBytes are different names for one number. A test should check that every state is an instance of its new type and of ModelStatus, that the fields match the constructor values, and that data-class equality still holds.